The parameter holder classes in the ParamsTalrelioPostry entity are named only by number (Params02, Params04, Params05, Params08, Params09 and so on). At call sites such as the like-reporting code in the tab fragment, nothing in the name tells a reader what the object carries or which event it belongs to. This makes the fragments hard to read and easy to misuse. Each of these holders should have a name that says what it is for. Every place that builds one should use that name, and behaviour should stay exactly the same.

In this fragment, every report of a like result goes through vmTalrelioPostry.onEvent with LvmTalrelioPostry.Events.TalrelioPostry_MAKELIKE and a Params05TalrelioPostry. The object holds four things: the id of the first TalrelioPostryRespItem as a string, a status code string, a message, and that item's photoId. The call sites differ only in status and message. The Picasso onBitmapFailed path sends "2" with "Bad Photo". The success branch of the response observer sends "0" with "ok". Its failure branch sends "2" with the response serialized through Gson. The string-error observer sends "2" with the raw text. The button path sends "1" with "ok". Inside the userId/type check it sends "0" with "ok".

The problem is only the name. Params05TalrelioPostry says nothing about making a like, so anyone reading these calls has to open the class to learn what the four positional strings mean. The other holders have the same issue elsewhere in the project. The throwable passed to vmTalrelioPostryMain.throwable, the navigation target fed to mTalrelioPostryNavSwitcher, the snackbar text and colour for mTalrelioPostrySnake, and the order request all use bare numbers. I want each name to reflect its purpose, for example MakeLike, Throwable, Nav, Snack and MakeOrder, so a call site reads on its own.

I am doing a plain rename rather than adding a typealias or a wrapper factory next to the old names. A typealias would keep the numbered names alive, and new code would keep using them. A factory would add a layer that does nothing. Renaming the class itself leaves the constructor signature untouched. Every existing call keeps its argument order and values, and nothing about what reaches the view model changes. For the same reason I keep this fragment's edits to the import and the constructor names. The surrounding logic, the casts of resp?.get(0) and the status strings stay as they are, so any behaviour change would be a separate piece of work.

The edge cases are mostly about not disturbing anything by accident. The status codes "0", "1" and "2" and the messages have to be carried over character for character. The Gson().toJson(t) failure payload and the nullable string from the error observer go into the same slot as before. The photoId still comes from the same first response item. The import line in this file has to change along with the uses. Otherwise the build fails on an unresolved reference instead of quietly using an old class.

Beyond this file, the declarations in the ParamsTalrelioPostry package need renaming, and every other fragment that imports a numbered holder needs updating too. That includes the login fragment for the throwable holder, the Tab0 fragments and the post fragment for the navigation and snackbar holders, and the order screen for the order holder. The consumers also need a look: the view model that unpacks the MAKELIKE parameters, and the MainActivity-side observers of the navigation, snackbar and throwable LiveData. Those probably cast or type-check against the old names, and any leftover reference there would break compilation.

A clean compile across the whole module is the main guard, since a missed reference cannot survive it. On top of that, a test should check that a MAKELIKE event from this fragment reaches the view model with the same four fields in the same order as before. It should cover at least the success "0"/"ok" path and a "2" error path. A similar check on navigation should confirm that the action id and bundle arrive unchanged through mTalrelioPostryNavSwitcher.